When a user leaves the My Music screen while its data is still loading and then comes back, the sections whose loads were interrupted stay empty or stuck. The gallery, exercise, hot MV, album info and hot music data should all finish loading after the screen resumes, without the user having to restart it.

The comment I'm adding says onPause cancels these loads. onPause itself is outside the lines I'm changing, so that is something to confirm. onResume already handles a reload path guarded by firstLoad. Nothing restarts a task that was cancelled partway, though. The fields loadGalTask, loadExeTask, loadHotMvTask, loadAlbumInfoTask and loadHotMusic keep pointing at dead tasks, and those sections never fill in.

The fix is to check each field in onResume, after the reload block, and start a new task only if the field is non-null and isCancelled() returns true. A fresh instance is needed because a finished or cancelled AsyncTask cannot be run again. I'll build each one with the same arguments used elsewhere in the file. If the reload above already put a new, uncancelled task in a field, the check skips it, so no duplicate load starts. A task that completed normally is not cancelled, so it is left alone. A null field means that load never started, so nothing happens. A test should pause the screen mid-load and resume it, then check that each section loads exactly once.